The SettingsStore single that AppModuleDefinitions builds needs an install referrer source, but this module never registers one with the container. Resolving SettingsStore therefore has nothing to hand it and probably fails when the graph is first used. The install referrer source should be resolvable from the root scope, so that the settings store can be built and can read referrer information.

Right now this module registers a run of root-qualified factory definitions. SyncListener takes the DataStoreProvider, AppPreferences takes SyncListener, and after those come FactoryDispatcher2-backed entries for SyncHolder and others. There is no definition for app.club15.di2.InstallReferrerSource, yet AppModuleDefinitions' SettingsStore single asks the scope for one. That lookup has nothing to find. I'm inferring the dependency from how SettingsStore is described, and I still need to check in AppModuleDefinitions exactly how it requests the type, meaning the qualifier and whether it goes through the root scope.

I'll add one more factory definition with rootQualifier and the same shape as the SyncListener and AppPreferences entries: Sf.b_2 wrapped in Uf.a_2 and passed to moduleBuilder.a. Its lambda constructs InstallReferrerSource directly from the scope. I'm choosing this over a new FactoryDispatcher2 index because a dispatcher number would mean editing the dispatcher's switch, and that's another file. An inline lambda keeps the whole change in this module. I'll use factory rather than a single for consistency with the neighbours, since the consumer is a single and will only resolve it once anyway. One thing to confirm is that InstallReferrerSource really has a constructor taking the scope (ag.a_2), and that nothing else already registers the type, which would cause a duplicate-definition clash. A test should load the module and resolve SettingsStore from the root scope without errors, and should check that InstallReferrerSource resolves on its own.